The retail order list response model still carries a payment-type-name field and its getter and setter. The order list no longer needs to surface a payment type name, so the model should stop exposing it. Keeping it suggests to callers that the data is available and used.

RetailOrderListResp extends BaseResp and has a nested order item class. Alongside delivery_type_name, delivery_time, delivery_status_name and order_status_name, that class declares a private String pay_type_name with getPay_type_name and setPay_type_name. The payment type name is not wanted in the retail order list, so I'm dropping the field and both accessors and leaving the neighbouring delivery and order-status fields untouched. I'm not keeping the field and just ignoring it, because a dead accessor invites someone to bind it to a view again.

Since the class is probably filled by JSON deserialization, the server may still send pay_type_name. Most deserializers skip unknown keys by default, but that still needs a look for whatever parser this project uses. Callers of getPay_type_name, most likely in an order list adapter or layout, would break the build. No other code file is changing, so I still need to search the project for references. A test should confirm that a response containing pay_type_name still parses and that the other fields are filled correctly.